Several screens cannot get their view models from the DI container. Opening an article, using the articles tab's player, and opening the appearance settings all look their view model up by its class. The navigation module, however, registers the matching factories under other types: a content repository, ArticlesViewModel and PlaybackViewModel. As a result, those lookups either find no definition or return an object of the wrong class, and the screens break. Each factory needs to be registered under the class it actually builds, so that these screens resolve and work again.

In NavConfig's module block, each bean is an md.a_2 built from a shared qualifier, a class key from u_2.a, and a DefinitionFactory selected by a numeric case. Three of these keys do not match the callers. Factory 13 is keyed to data.ContentRepository, but the article screen's initializer asks for article.ArticleViewModel with a LongKeyFactory parameter. Factory 23 is keyed to ArticlesViewModel, although that case builds the appearance-settings view model over a FlowRouter. Factory 24 is keyed to PlaybackViewModel, while the articles tab's initializer requests app.player3.PlayerViewModel. ArticlesViewModel and PlaybackViewModel are only abstract supertypes naming roles, so nothing asks the container for them. The container looks up by exact class key, so these registrations never match.

The fix I'm choosing is to change the class keys rather than the callers, because every lookup site already names the concrete class. Factory 13 gets ArticleViewModel, replacing the data.ContentRepository import. Factory 23 gets app.flow.state.FlowStateViewModel. Factory 24 gets app.player3.PlayerViewModel. I'm writing that last one fully qualified because beanDefinition8 also uses a simple-named PlayerViewModel for factory 25. I still need to check which class that simple name resolves to. If it is also app.player3.PlayerViewModel, two definitions would share one key under the same qualifier, and I'd have to reconsider the mapping. A content repository is probably now supplied by the content module's providers as contentrepository.ContentRepository, so dropping it here should not leave it unresolved. That is worth confirming.

A test should start the container with this module and resolve ArticleViewModel with an id parameter, FlowStateViewModel and app.player3.PlayerViewModel, asserting the class of each returned instance. It should also check that module loading reports no duplicate or overriding definitions.